The recycled-row EAN check, which scrolls a goods list and then taps each visible row to confirm it still shows its own short EAN, is copied line for line into the SearchGroup and GoodsList tests. Only the EAN view id differs between the copies. Keep the check in one shared place so the two tests cannot drift apart.

Today SearchGroupTest and GoodsListTest hold the same loop. Each scrolls list() by 100 twenty times and lets the driver run for 300. Then, for every visible child, it clicks more_clean_ll, reads the GoodsBean at getFirstVisiblePosition() + i, and asserts the text shown in the EAN TextView. The assertion passes when the bean's EAN is longer than 24 characters or when the shown text equals that EAN. The only difference between the copies is the view id: tv_ean in one test and ean_tv in the other.

I'll move the loop into a protected helper on the shared base class, AppTest. It takes the ListView and the EAN view id as parameters, so each test can pass its own id. The helper has to use the list it is given rather than calling list() over and over, because list() belongs to each test. After the move, the View, TextView and GoodsBean imports are unused in this file and can go. AppTest gains them, along with assertTrue. The behaviour, including the length-24 cutoff, must stay exactly the same so that both tests keep pinning the recycled-row EAN display.